The network-recovery routine in the VPN service does not build. It asks for the connectivity service without handling a possible null, calls a recovery step whose type does not exist, and calls a finishing routine by a name the service no longer uses. Recovery should stop the backend within the five-second limit and always end with the service's stop-if-blocked check, whatever way it exits.

Today networkRecover reads ConnectivityManager straight from getSystemService, which returns a nullable value, so reading activeNetwork on it does not type-check. It passes RecoveryTask(this, null, 1) to withTimeoutOrNull(5000L, …), but no such type exists. Its finally block calls finishRecovery(generation, mtu), which probably needs to become the service's stopSelfIfBlocked. The finally block itself is correct: early return, timeout, cancellation and exceptions all have to end in that check. I keep it and change only the call.

For the service lookup I add a small private helper that asserts non-null, since ConnectivityManager always exists on the devices we support. For the recovery step I define a private RecoveryTask that implements suspend (CoroutineScope) -> Unit and calls service.backend.stop(), so nothing stays bound to the lost network. Its unused completion and kind parameters keep the call site unchanged. I could route this through VpnServiceTask, which now has the same function type for the kinds the service launches, but its constructors don't seem to fit (service, null, 1), and a dedicated class is clearer. It follows the same shape as BlockTask and CoroutineTask. A test should check three things: backend.stop is called, a stop slower than 5000 ms gives way to the timeout, and stopSelfIfBlocked runs with the same generation and mtu on every exit path, including the early return for an unusable network.